Across the clock-style views and settings previews, lookups of child views still wrap every findViewById result in an explicit cast to TextView, RelativeLayout and similar types. The casts are redundant and clutter the code. They should go, with no change in behavior.

In DigitalStyleView.initView the four fields hourText, minuteText, dateText and weekText are each assigned from findViewById with a (TextView) cast in front. Because findViewById is generic and infers the return type from the assignment target, the cast only adds noise. It also hides where the generic signature already checks the type, and lint probably flags it as redundant. The other views follow the same pattern: GroundGlassView, FishTailView, the OneShot view, the NightPearl preview and ScreenOffClockView. So the same cleanup applies to all of them.

I'm keeping this mechanical: drop the cast and keep the same receiver. Here that is the view's own findViewById; in other classes it is contentView, rootView, clockView, mClockView or nightClockView. Inference only works when the target is a typed field or variable. Any call whose result is passed straight to a method that needs a specific type would still need the cast or a typed local, so I check for those before removing anything. There is no runtime difference, since a mismatch still throws ClassCastException at the assignment. A successful compile plus the existing UI flows is enough verification.